Pages, blog posts and emails do not reliably keep their publish date, created time and updated time when they go through the data layer. The entity's backing fields for these values are named differently from the properties and columns they represent, so writes and reads can probably target columns that do not exist, and indexed lookups on these fields can break. Saving and loading content should round-trip all three values, following the same naming as other entities. This matters because publishing, sorting and listing content all depend on these timestamps.

Content stores its three lifecycle timestamps in fields called publishTime, createdAt and updatedAt. Their accessors already use other names: getPublishDate and setPublishDate, getCreated and setCreated, getUpdated and setUpdated. Each millis field is paired with a ZonedDateTime that the setters keep in step, and the fields carry @Indexed and @Converted; createdAt also carries @Versioned. The data layer derives column names from property names through AnnotationUtil.namingStrategyName. Metadata such as @Indexed probably keys on field names, so a field called publishTime most likely maps to a publish_time column while the real column is publish_date. The same goes for created_at and updated_at against created and updated. That mismatch is probably why content persistence falls over.

I could keep the field names and add explicit column-name annotations, or teach the naming strategy to fall back on getter names. ExtensionResource is getting the same treatment (siteIdNum, folderIdNum and updatedValue become siteId, folderId and updated), though. Renaming fields to match their properties keeps one convention everywhere: field, accessor and column all agree, with no extra mapping to maintain. So I rename publishTime to publishDate, createdAt to created, and updatedAt to updated. The annotations stay on the same fields, and the Javadoc that names these fields changes with them.

The behaviour must not drift. getPublishDate still returns the Unix epoch in UTC when publishDate is null, and otherwise wraps publishDateTime. setPublishDate still ignores input that PyishDateUtil cannot convert. setCreated and setUpdated still skip values Truthiness treats as falsy, such as 0, and otherwise set both the millis field and the UTC ZonedDateTime from the same value. The base DAO is also learning to write a PyishDate property as epoch millis, because the publish date field holds millis. That only works if the column it resolves is publish_date, which this rename provides.

Anything that names these fields by string needs a look. That includes query builders, sort orders, index definitions, test fixtures and reflective copying that may still say publishTime, createdAt or updatedAt. I also need to check whether the @Converted views serialize by field name. If they do, the JSON keys change, and clients reading the old keys would be affected.

A test should save a page, a blog post and an email through their repositories and read each one back. It should assert that the publish date, created time and updated time survive unchanged, and that the paired date-time values agree with the millis. It should also cover the edge cases: a record with no publish date reads back as the epoch, and setting created or updated to 0 leaves the earlier values in place. A query that filters or orders by one of the indexed timestamps would show that the column names now resolve.